The download callbacks in the app.tv code implement an interface with an unclear name, y5.e, and a method called b, so it is hard to tell when they run. They should read as plain success listeners, and the timestamp metadata getter should say what it returns.

Today ApiKeysCallback implements y5.e and receives its payload through b(Object). The sibling callbacks follow the same pattern: SongsCacheCallback, RecommendsDecodeCallback, SplashConfigCallback, SplashTimestampCallback, RecommendsTimestampCallback and AllSongsFetchCallback. The timestamp callbacks also read the server time through remote.TimestampResult.a(). None of these names say that the method fires when a download succeeds, or that a() returns a time in milliseconds. I want to point every callback at tasks.OnSuccessListener with onSuccess(Object), and have the timestamp ones call getUpdatedTimeMillis().

A wrapper or adapter would leave the old names in place, so a direct rename across all callbacks together is better. The behavior of the bodies stays the same. ApiKeysCallback still decodes the bytes as UTF-8. The interface and the TimestampResult type themselves still need a look, along with every place that registers these listeners, because the code will not compile if any caller still uses b or a(). A test should check that onSuccess still saves the API keys before startup continues.